The article-reading test ends at the body text and the picture popup. Nothing checks the related-recommendation rows under 相关推荐. We need the test to confirm those rows appear and that tapping one opens the matching article, so that a broken link there gets caught.

Right now the test gathers the text of the article rows and asserts that it contains 丁蜀镇开幕. It then taps the 共3张图 row and inspects the picture popup. The related rows the page builds through `news.recommendAdapter` are never touched. So the list could be empty, or a tap could open the wrong article, or nothing at all, and the test would still pass.

I will check the adapter through its public surface rather than through its internals. I require at least two entries and take the item at position 1 as a `RecommendData.RecommendInfo`. I pick position 1 and not 0 because position 0 is probably not an ordinary recommendation row, and the cast should not hit something else; that still needs a look. I find the row in the list by `getName()` using the existing `row` helper and click it. Then I follow to the next `ReadNewsActivity` with `AppStartTest.follow` and assert that its `news_id` extra equals `getId()`. This ties the tapped row to the right article. The picture check comes after this and uses the same `list`. That should probably still work, since the first activity stays in place.